When the applet request handler serves a zero-length class file, the request never finishes and the worker thread spins forever. An empty file should produce a normal response with a zero content length and an empty body, and the connection should close cleanly.

The handler sizes `buf` to the whole file, using `appletClassFile.length()` cast to `int`. It sends the headers with that length, then loops on `fin.read(buf)` until it returns -1. For a non-empty file this works. For an empty file, though, `buf` has length zero. A read into a zero-length array returns 0, never -1, so the loop never exits. It keeps writing zero bytes and ties up the thread.

I'll stop the loop when `read` returns a value of zero or less, which means writing only while it returns more than 0. That covers both end of stream (-1) and the zero-length buffer (0). For a non-empty buffer, `read` should block or return -1 rather than return 0, so normal files still copy fully. The comment above the loop has to change so it no longer says the loop ends at -1.

A test should serve an empty class file and check that the call returns, that the response has Content-Length 0 with no body, and that a normal file is still sent byte for byte.